The app's logging front is called Logger2, a numbered name that suggests an older or alternate logger and confuses readers. It should simply be Logger, used the same way everywhere, so that callers across activities, views, dialogs and billing code use one clearly named logging class.

Right now every caller imports com.syrabex.play.utils.Logger2 and calls its static methods: debug, warn, error, log, logMessage, logException, printException. The class itself only forwards to logcat and sends errors to crash reporting, so nothing about its behaviour needs to change. The only problem is the name. In AltInAppActivity, onCreate logs the app signature hash through Logger2.log, and that call should go through Logger.log instead.

I'm doing a straight rename: the class becomes Logger in the same package, and every import and call site moves over. I'm not keeping a Logger2 alias, because that would leave two names for one thing. The catch is that Logger2 is referenced widely: the custom views, IabHelper, the dialogs, RegistrationFragment, OrderUtils and probably more. Any reference I miss will fail to compile, so a full build is the real check. I should also search for static imports and any reference made through reflection. Before settling on the name, I still need to confirm no other class named Logger in the package collides with it.